Two onboarding tests pass for the wrong reason. The sign-in test treats "no progress dialog, no toast" as proof that reCAPTCHA refused the empty site key. The Facebook test treats "no user, nothing started" as proof that onError ran. Absence passes just as well if the callback never fires. Each test should confirm that the expected failure path actually ran.

Right now, besides the signed-in user's email and name, the email sign-in test checks only that the disclosure dialog is still the latest dialog and that no toast appeared. The job06 Facebook test checks only that there is no current user, no next activity and no finishing. If SafetyNet or the Facebook callback never fired, all of these would still pass. The app writes a log line on each failure path, so I can assert on those with Robolectric's ShadowLog. For reCAPTCHA, the other test classes (Paytm, Refer, PhoneNumber) need the same check, so it goes in the AppTest base as assertRecaptchaRefused(times). That helper counts "Error message: DEVELOPER_ERROR" lines under the tag "TAG". It takes an exact count rather than "at least one", so a double request shows up. PhoneNumberTest's resend expects 2 for that reason. Here the sign-in path expects exactly 1.

The Facebook check is a one-off, so it stays inline. I look for "facebook:onError" under the "onBoarding Activity" tag with anyMatch, since that is the only message that matters there. Both checks depend on ShadowLog starting empty for each test. I still need to confirm the runner resets it between tests.